Building an HTTP data source factory in MultipleScreenActivity replaces the process-wide cookie handler with a fresh, empty manager on every call. Any later DASH or SmoothStreaming source therefore drops the cookies held by the shared static manager set up in onCreate. Playback that relies on session cookies should keep them no matter how many times a factory is built.

Right now createHttpDataSourceFactory builds a new CookieManager with the ACCEPT_ORIGINAL_SERVER policy and passes it to CookieHandler.setDefault each time it runs. In onCreate the code works around this: right after calling createHttpDataSourceFactory(true), a check puts MultipleScreenActivity.cookieManager back as the default. That fix only holds for that one call. The existing comment says that building a DASH or SmoothStreaming source later swaps the default out again, and each swap loses the cookies gathered so far. The root cause is the fresh manager inside the factory method.

I'm not adding more restore checks at the call sites. Instead the factory method itself should install the shared static manager, using the same guard already used in onCreate: call setDefault only when getDefault is not already that instance. That way repeated calls make no change. I still need to confirm that the static manager is created with the cookie policy it needs, since the per-call ACCEPT_ORIGINAL_SERVER setup goes away. The check in onCreate becomes redundant but harmless, so I'll keep it and update its comment. A test should build several factories in a row and assert that CookieHandler.getDefault() is the same static cookieManager each time, and that a cookie stored before a rebuild is still there after it.